The billing-line base fragment is moving its shared state (the add item, the selected engagement type and the unsaved-changes flag) behind accessor functions instead of open properties. The milestone billing-line fragment still reads and assigns that state directly, so it no longer lines up with the base class. It should go through the base class's accessors everywhere. Behaviour must not change: the engagement id fallbacks, which argument wins for the selected type and the milestone id, and the rule that only milestone row edits mark the form as changed all stay as they are.

Right now `MilestoneBillingLineFragment` reaches into `BaseBillingLineFragment` by property. It reads `addItem` to get `engId` when loading draft milestones, when fetching milestones in `loadEngagement`, and when calling `updateBillingItem` and `updateBillingRow`. It assigns `addItem` in `handleItemChanged` and assigns `selectedType` in `readArguments` and in the companion factory. It sets `hasChanges = true` when a milestone row comes in. The base class now exposes this state through get and set functions, so every one of those spots has to move to the accessor form. The sibling fragments for position and material lines need the same treatment.

I could keep these as open mutable properties on the base class, which is the form the code already uses. That would undo the point of the base change, which is to route reads and writes of this shared state through one place. So the subclasses adapt, not the base. I'm swapping each read and write one-for-one and leaving the call order alone. `billing`, `isEditMode` and `milestoneId` stay as they are. In the material fragment one call still passes `addItem` to `updateMaterialBillingLine` by property, and I need to check whether that resolves to something other than the base class's state before I leave it.

A few spots need care. In the companion factory, `addItem` inside `apply` is the function parameter, not the fragment's state. `setSelectedType(addItem?.engId)` has to keep using the parameter, and it still runs before `arguments` is set, as it does now. In `readArguments` the precedence stays the same: the "engagement_id" argument beats the billing's engagement id, and if neither is present, selected type is not touched. The engagement id chains keep their fallback order: billing first, then the add item, then an empty string where one is used today. `handleItemChanged` still returns early on null, so a null item never overwrites the stored one.

For tests, I want to check three things. First, that a row update through the milestone path marks the form as changed while totals and header updates do not. Second, that the selected type follows the argument-over-billing precedence, and in the factory path comes from the add item. Third, that fetches use the billing's engagement id ahead of the add item's. A test should also confirm that after `handleItemChanged` receives a new item, the next fetch uses that item's `engId` when billing has none.